In the Home screen, the code that shows a clone-related message in the snackbar is written out in more than one place. The icon-picker result handler builds its own inline lambda, and the clone action sheet takes both a coroutine scope and the snackbar state only so it can build the same lambda again. I want a single message callback, defined once at the screen level and shared by both places. Nothing visible to the user should change; the goal is one place to maintain how these messages appear.

Right now HomeScreen owns `scope` and `snackbar`. The `pickIcon` launcher result calls `viewModel.setIcon(clone, uri)` and passes an inline lambda that launches `showCloneSnackbar(snackbar, msg)` on `scope`. CloneSheet receives `scope: CoroutineScope` and `snackbar: SnackbarHostState` as parameters and immediately builds a local `say` lambda from them that does the same thing. So the message behaviour is written twice, and CloneSheet's signature depends on two types it only needs in order to post a message.

I'll move `say` up into HomeScreen, right after `snackbar` is created. The icon launcher will pass `say` straight to `setIcon`. CloneSheet will take `say: (String) -> Unit` in place of the scope and snackbar parameters, and its call site will pass `say`. Its body already refers to `say`, so nothing inside it has to change. I'm choosing a plain lambda over a helper object or a CompositionLocal because there are only two consumers and both live in this file. Passing a function also makes CloneSheet easier to preview or reuse without a real SnackbarHostState. Imports for CoroutineScope, and maybe `launch`, might become unused in CloneSheet's part of the file, but HomeScreen still uses `launch`, so I'll only clean up what the compiler or lint actually flags.

The lambda is recreated on every recomposition, the same as before, and it still captures the remembered `scope` and `snackbar`, so launches stay tied to the composition. A test should confirm that picking an icon and running the sheet actions still show the same snackbar text.